The user home post list fragment registers its success broadcast receiver only when it shows the current user's own posts. On detach it re-checks that condition, which can disagree with attach-time state. The result is an unregister without a registration, or a leaked receiver. Registration and unregistration must always match.

Right now the registration of `receiver` for "com.eastmonet.android.gubainfo.success" happens under `isMe()`. `onDetach` calls `isMe()` again before unregistering. The comment claims the two calls are paired, but `isMe()` probably depends on `mUid` or login state, and that can change between attach and detach. If the user logs in or out, or the uid changes, detach may unregister a receiver that was never registered, or skip unregistering one that was. The second case leaks the receiver against `mActivity`.

I'd rather not re-evaluate the condition, so I'll record what actually happened in a boolean field. It gets set right after `registerReceiver` and cleared after `unregisterReceiver`, which also keeps a repeated detach harmless. A test should attach as "me", change the state so `isMe()` flips, then detach and confirm the unregister still happens exactly once. It should also confirm that a non-me fragment never unregisters.